The static flag on SkinActivity that records the user's answer to the skin-download confirmation dialog has a misleading name. It is raised only after the user accepts the dialog, yet its name suggests a download still waiting. Readers misjudge what it guards. The name should state that the download was confirmed.

Right now `downloadPending` is a static boolean shared by every SkinActivity. The dialog listener sets it to true on BUTTON_POSITIVE and then calls `handleDownloadChoice`. When `isSkinDownloadEnabled()` is true, the flag decides whether to go straight to `handleDownloadChoice` or to call `confirmDownload` first. So what it really means is "the user already said yes." The word "pending" implies the reverse and makes the branch hard to read. I'll rename the flag to `downloadConfirmed` and leave its behaviour alone.

Since the flag is package-visible and static, every reference has to change together. That includes the assignment in the dialog listener and the reset in the else branch, whose comment also says "pending" and needs updating. I'm not going to touch the comment saying `isSkinDownloadEnabled` always returns false. The rename changes no logic, so compiling plus the existing dialog-flow tests should be enough. A test could check that a confirmed dialog skips re-confirmation.